The view binding classes use inconsistent sources for their helpers. Some import BindingErrors from support, util, helpers or errors. Some take view ids from a nested ViewIds holder, reached either as a direct import or as R.ViewIds. They should all use one BindingErrors location and the standard R.id ids, so the bindings stay consistent and easy to maintain.

Right now LayoutViewholder1Binding imports R.ViewIds directly and pulls BindingErrors from support. It assigns id from ViewIds.vHtext1, vHtext2 and vHtext3 before each findChildViewById lookup. The labeled missingId block stays as it is: a null lookup breaks out with id still set, so the error can name the missing resource. The other bindings get the same ids through R.ViewIds.* instead, and they import BindingErrors from util, helpers or errors. So the same helper comes from several packages and the ids come from two forms of a nonstandard holder.

I'll point every binding at app.ranges.BindingErrors and switch the id reads to R.id.*. That is the conventional resource class, so I won't keep the ViewIds import. Here that also means dropping the now-unused import of R.ViewIds. Whether the old BindingErrors packages and ViewIds still have other callers needs a look. A test should bind each layout and confirm the views resolve. It should also confirm that a missing child still produces the "Missing required view with ID:" message naming that id.